The fingerprint set-up that opens the ZhiWen screen on a device with an enrolled finger and a secure lock screen, then authenticates, exists only inside the home-screen job tests. The upcoming hosted-ID job tests also need to get past that screen with a recognised finger. Make this set-up available to every job test so it is written once and cannot drift between test classes.

Right now `HomeJobsTest` holds a private `recognisedFinger(Intent)`. It extracts the `ShadowFingerprintManager`, marks the hardware as detected, sets one default fingerprint, and makes the `KeyguardManager` report a secure lock screen. It then builds and sets up `ZhiWen` with the given intent, calls `authenticationSucceeds()` and returns the activity. The new hosted-ID job tests extend `AppTestBase` and import `ZhiWen`, so they probably need the same step. Copying the helper into a second test class would leave two copies of device set-up to keep in sync.

I'll move the helper unchanged into `AppTestBase` as a protected method, with a short doc comment saying what it simulates. Both test classes already extend that base, so a shared base method fits better than a separate utility class. `HomeJobsTest` drops its copy and the four imports it only needed for it: `KeyguardManager`, `FingerprintManager`, `Shadow` and `ShadowFingerprintManager`. Those imports move to the base. `Robolectric` is already imported there, but I still need to check that `shadowOf` is statically imported and that `ZhiWen` resolves in the base. No test of its own is needed. The existing Job 8 test, where a recognised finger opens the requested screen, should keep passing through the inherited helper, and that shows the move is faithful.